Response handlers across the app compare the server's "code" field against bare numbers: 600 for success and, in a couple of settings screens, 604 for a failure that gets special handling. The same literal is copied into activities, fragments and adapters, so its meaning is not clear where it is read, and a change to the protocol would mean hunting down every copy. All the handlers should read these codes from one shared, named definition, and behaviour should not change.

In this activity three handlers, defaultHandler, deleteHandler and bankHandler, parse the response into a JSONObject and then test XmlUtils.GetJosnInt(jsonData, "code") == 600. On success the first two call ShouYiApi.selectBankCard(bankHandler), and bankHandler rebuilds datas from the "data" array. Otherwise each handler dismisses the loading dialog and goes its own way. The bare 600 is copied here and in many other files, such as GoodsAgreeAdapter, TabHomeFragment and TakeMoneyActivity. In some places only a comment says what it means.

I'm using the shared Const class in the cc package, which sits next to Global, and pointing every comparison at Const.WS_SUCCESS_INT. The 604 checks in the settings screens use Const.WS_FAIL_604_INT. I could have added a private static final in each class, but that would just spread the copies around in a new form. A helper such as an isSuccess(json) method would be tidier, but it changes more call sites than a straight substitution, and I want this to stay mechanical. Each affected file needs an import of com.zennolia.ShouYiApp.cc.Const. I still need to confirm that Const actually defines both fields with the values 600 and 604, because a wrong value would quietly turn successes into failures.

Nothing should change in how things behave. The parsing, the branches and the dialog handling all stay as they are. A small test should assert that WS_SUCCESS_INT equals 600 and WS_FAIL_604_INT equals 604. A handler test with a code-600 response should still reach the success path, and any other code should still go to the else branch.